A matrix that has an initialization expression currently gets drawn in full, with an equal sign and its element grid, even when it is larger than 10 in both dimensions. Such huge matrices should not render every element. Matrices with an initialization expression should also not fall back to the compact {NxM} form.

Right now the element-by-element branch runs when both nRows and nCols are at most 10, or whenever initTree is non-null. So a matrix defined by an initialization expression always gets the equal sign and full bracketed element grid, however large it is. Everything else falls to the else branch, which draws the compact {NxM} representation. The fix is to drop the initTree clause from the first condition, so only matrices with nRows <= 10 and nCols <= 10 get the full grid. The fallback becomes an else-if on initTree == null, so the {NxM} form still applies only when there is no initialization expression.

That leaves a gap. A huge matrix with initTree set now matches neither branch and draws nothing here. I'm relying on other code to render it, probably by showing the init expression. I still need to check that path. Tests should cover three cases: a small matrix with an init expression still gets the grid, a huge one without init still gets {NxM}, and a huge one with init gets neither.